The show and hide slide animations in the ad view handler each copy the translate animation into a redundant local final alias before attaching the listener and starting it. This clutters the code and suggests a second, distinct animation. Remove the alias and keep behaviour exactly the same.

In both the show path and the animated hide path, a TranslateAnimation named translate is built and given a duration of 1500. Then it is assigned to a final Animation local called animation. That alias is passed to ShowAnimationListener or HideAnimationListener (the latter together with bRunnable) and handed to container.startAnimation. The alias and translate are the same object, so the indirection adds nothing. Perhaps it once existed so an anonymous inner class could capture a final variable. With named listener classes taking the animation as a constructor argument, that need is gone.

I pass translate straight to the listener constructor and to startAnimation. Behaviour does not change: the same instance is set, listened to and started. The non-animated else branch, which calls hide() and then bRunnable.run(), stays as it is. The listener constructors accept an Animation, so a TranslateAnimation still fits. A test only needs to confirm that show and hide still start the animation on the container and that the listeners still fire their callbacks.